The game test driver's only way to press a button waits until the game has gone back to no current function and is idle. Tests that need to look at what happens during the press's effect, or that already hold the button object, have no way to just press it.

Right now `tap(name)` finds the button by name. It converts the button's centre to screen coordinates on the game thread and sends a touch down and a touch up there. Then it blocks until `Constants.CURRENTFUNCTION` is `NONE` and `idle()` holds. For a test that wants to check a state before things settle, that wait is in the way. It could also hang if the press starts something that does not finish soon. The new rules tests probably need this kind of press.

I'll move the press into its own public method, `tapOnly`, which takes a `CompositeButtonSprite` so callers can pass a button they found themselves. `tap` becomes that press plus the same wait, so existing callers keep exactly the same behaviour. I prefer this to adding a boolean "wait" flag to `tap`, because two names read more clearly at the call site. The coordinate work stays inside `on(...)`, so it still runs on the game thread. The existing job tests going through `tap` should still pass unchanged. Any new test using `tapOnly` has to do its own waiting afterwards.